When an alert method is called with an empty message, no dialog appears, yet every later information or yes/no alert is silently dropped until `setHabilitado(true)` is called. An empty message should simply do nothing and leave later alerts able to show, so users still see error and confirmation dialogs.

All three alert paths share the `habilitado` flag, and it is set back to true only by a dialog's dismiss listener or `setHabilitado(true)`. The method near the top of the section clears `habilitado` before it checks `message.length() > 0`. `showInformationAlert` and `showYesNoAlert` check `this.habilitado`, clear it, and only then test the message length. So an empty message clears the gate but creates no dialog. With no dismiss listener to run, the flag stays false and every later gated alert is dropped.

The simplest fix is to clear the flag only when a dialog is actually built. In the first method I move the assignment inside the length check. In the other two I add the length test to the outer `if`, so an empty message never touches the flag. The inner length checks then become redundant, but I leave them alone to keep the change small. I could instead restore the flag in an else branch, but gating up front is clearer. A test should call each method with an empty message, then call `showInformationAlert` with real text and check that it displays. It should also check that an open dialog still blocks a second one.